The auction "Notify me" instrumented test checks that tapping "Notify me about similar cars" reaches the backend and shows the subscribed-to-similar label. It never checks that the bottom bar's saved badge counts the new saved search. A regression where subscribing to similar cars leaves the saved count stale would pass unnoticed. The test should also assert that the saved count goes up by exactly one after that tap.

In AuctionNotifyMeTest the flow waits for the similar-cars text to show, clicks it, then waits up to 20 for two things: `holds("similar")` finding lot-103 in the backend's auctionNotify store, and the subscribed-to-similar label appearing on the page. After that it goes on to the status card's button. Nothing looks at the saved count that the bottom bar badge shows. The subscription is a saved search, so the badge should move with it.

I want to read the count straight from the source the badge uses, not hunt for the badge's text in the view hierarchy. That text is harder to find and may be hidden or formatted. ProfileManager.instance exposes getSavedCountFlow(). From Java I cast it to a StateFlow<Integer> and read getValue(), with an unchecked-cast suppression. That means importing ProfileManager and kotlinx.coroutines.flow.StateFlow. Whether getSavedCountFlow really returns a StateFlow is worth confirming. If its declared type is a plain Flow, the cast only holds at runtime.

I take the count just before the click, not at test start, so earlier steps cannot skew the baseline. The assertion uses equality with before + 1, not "greater than", so a double count also fails. It runs inside JobsHost.waitFor with 10 as the limit, because the count may update asynchronously after the backend call. The failure message shows both values to make a mismatch easy to read.